After a successful order submission, the response handler clears local data through the product-table helpers instead of the order-table ones. This leaves submitted orders stored locally, where they can be resent or shown again. Once the server confirms, the shop's pending orders should be cleared.

In onResponse, the handler parses the first object of the returned array. When its "result" equals "1", it fetches activity.dbHelper.getProducts(activity.mobileShop) and calls removeProduct for every PRODUCT_ID. This response confirms an order upload, so that loop wipes the shop's product records and leaves the queued orders in place. The fix is to read the rows with getOrders for the same mobileShop and remove each one with deleteOrder, still keyed on PRODUCT_ID. The loop and the JSONException handling stay as they are. Deleting per row, rather than clearing the whole order table, keeps the work limited to the current shop.

No other file needs changes, but dbHelper must expose getOrders and deleteOrder. I also need to check that order rows really carry a PRODUCT_ID column, because otherwise getString throws inside the loop. If one product can appear in more than one order row, deleting by product ID may remove all of those rows at once. That is probably fine, since all of them were just submitted. A test should confirm that after a "1" response the orders for that shop are gone and its products are untouched. It should also confirm that any other result leaves both tables unchanged.